The dialog and view code positions windows and sets view state with bare integers, such as gravity 17 in CancelFollowDialog. Readers have to look up what these numbers mean, so the code is hard to review. The numbers should be replaced with the named Android framework constants, and behaviour must stay exactly the same.

In CancelFollowDialog.onCreate the window is centred with window.setGravity(17), and that number only means something if you already know it. The value is the same as Gravity.CENTER, so I'm swapping the literal for the constant and importing android.view.Gravity. Nothing changes at runtime, because the compiled value stays identical. The width from AppConfig.dialogWidth and the rest of the setup stay as they are. I'm using the framework constant directly and not a local alias, so the code reads the way the Android docs do.

The same pattern shows up in other places, and they should all be done together. AlarmDeleteDialog, CancelTerminalDialog2 and EditValueDialog also use 17. PhotoPickDialog uses 80, which is BOTTOM, and OfflineSearchDialog uses 48, which is TOP. EditValueDialog also passes input types 2 and 3 as numbers. LocusPlayer uses visibility values 0 and 4, -2 for layout sizes, and 51 for LEFT|TOP. I still need to check each value against its constant. A test has little to pin down beyond a build that compiles and dialogs whose placement is unchanged.

`requestWindowFeature(1)` here still uses a bare number. I'm not sure which constant matches it, so I'm leaving it alone for now.